When an aggregation definition is being edited in the object-selection panel and the user deselects one of its dimension references, the reference stays on the definition after saving. Deselecting it should remove it from the aggregation definition, and in edit mode the model should record the deletion.

In populateDataObject there is a while loop over the wrappers. Each owner type gets its own instanceof block. For a Cube, a deselected child is detached from its parent, and in edit mode the removal is registered through modelDO.addDeleteAction. Nothing in that loop handles an AggregationDefinition as thisObj. So when a SolveDefDimRef is deselected, the loop skips it and the reference stays on the definition.

I'll follow the existing Cube pattern instead of writing a generic removal path, so the behaviour stays the same across owner types. I'll add a branch for AggregationDefinition that takes the wrapped object and checks that it really is a SolveDefDimRef. Only then does it call aggDef.removeSolveDefDimRef, and it queues a delete action only when isEdit() is true. Any other wrapped type under an aggregation definition is left alone. I still need to check that removeSolveDefDimRef exists on AggregationDefinition and behaves correctly when the reference isn't there. A test should confirm that the reference is removed in both create and edit modes, and that a delete action is recorded only in edit mode.